The integer pair class used across the app for widths and heights (image fit sizes, chat preview sizes, sticker tab sizes, notification icon sizes, video resize animations) is called Pair2. The name says nothing about what it holds. It also sits right next to other pair types such as ObjectPair and the base module's Pair, so readers keep having to open it to check. It should get a name that says it is a pair of ints, with every Java and Kotlin user following. The fields, constructor shape and equality must stay exactly as they are.

Right now app.util.Pair2 is a small class with public int fields first and second, a two-int constructor, and an equals that compares both fields when the other object is also a Pair2. UiUtil builds and returns it from calculateFitSize and calculateFitSizeWithMax. It also returns it, through calculateFitSize, from getDefaultImageSize, computeScaledSize and calcChatHistoryImagePreviewSize. The three-argument calculateFitSize overload takes the pair from calculateFitSizeWithMax and wraps first and second into an ImageSize. Outside UiUtil it shows up in ChatHistoryViewModel's previewSizes map and cache methods, ChatImageView.measuredSize, the video list item, the sticker tab cache key and load task, the call and group-invite notification icons, and the resize listener in FreeCallVideoView.

The trouble is only the name. "Pair2" sits beside ObjectPair and com.linecorp's Pair and hints at nothing about int contents. I'm renaming the class to IntPair in place, same package and same members. Other options are folding it into ImageSize or switching to a generic pair, but both are more than a rename. Equality is value-based only inside the int class, and cachePreviewSize depends on that through size.equals(previewSizes.get(localId)). Boxed generic fields or a different type could quietly change how that comparison and the map values behave. A straight rename keeps every call site's meaning identical.

Because this is a type rename, every reference has to move together or the build breaks. That covers the class declaration, its constructor, the instanceof check and the cast inside equals, plus each import and each Java and Kotlin signature. Kotlin callers build it without new, for example IntPair(UiUtil.dipToPxLegacy(48), ...), so the constructor signature must not change. I still need to search the whole project for any remaining Pair2 text in files I haven't touched. Any reflection, serialization or string that holds the class name also needs a look. createCacheKey formats the size into a string, so I should confirm it uses the fields and not toString or the class name, or cache keys could shift.

Behaviour should not change, so tests should pin down equality: two IntPairs with the same first and second are equal, and one compared against a non-IntPair is not. A fit-size test can also check the documented case, maxSize 200 with a 300x600 source giving 100x200 from calculateFitSizeWithMax.